Devices that still carry a version-1 database do not reach the current schema on upgrade. The cleanup pass runs, but the upgrade switch then sends version 1 to its default branch. The columns that versions 2 to 4 receive (sn_status_code, type, latitude and longitude) are probably never added, so later reads and writes of those fields can fail. Version 1 should upgrade to version 5 just as version 2 does. Separately, inserting a record and counting records per IMEI/SN each leave a cursor open, and these should release it.

In onUpgrade, a version-1 database first runs initDefaultValue because oldVersion < 2. The switch then has no case for 1, so it takes the default branch. Each case repeats every later step itself: from version 2 it runs DB_UPGRADE_2_TO_3, DB_UPGRADE_3_TO_4 and the two 4-to-5 statements. Version 1 skips all of that, and the comment on DATABASE_VERSION even says only versions 2 to 4 are brought up. The smallest fix is to put case 1 directly above case 2 so that version 1 shares its steps after the cleanup. Adding a separate case 1 that copies the four ALTERs would fit the no-fall-through pattern, but it would be one more copy to keep in step, and the steps for 1 and 2 are the same anyway. I still need to check the default branch so that nothing version 1 relied on there is lost. I also need to update both comments: the one on DATABASE_VERSION should say versions 1 to 4, and the one on the switch should say case 1 is the only shared case.

The insert path gets a Cursor from getData ordered by ID_FIELD DESC only to call getCount() on it, and never closes it. getCount(imei_sn) runs the same filter without an ordering and also returns without closing. I'll make insert call getCount and have getCount close its cursor in a finally block. That gives one place that owns the cursor, and ordering does not affect a count. The limit does not change: with five or more stored rows the method returns -2 without touching the table.

Tests should open a version-1 database with the helper and check that all four columns exist afterwards and that initDefaultValue's effect is still there. They should also check that a version-2 upgrade is unchanged, that a sixth insert for one IMEI/SN returns -2 while earlier ones return row ids, and that getCount reports the stored rows.